Rotating a 16-bit (ushort) raster by a quarter turn with TransformOp goes the wrong way: CCW90 turns it clockwise, and CCW270 probably does the reverse. Byte rasters rotate correctly. Both sample types should rotate the same way for the same angle, or images come out flipped.

The body under the CCW90 label in this switch maps source pixel (x, y) to destination (h-1-y, x), as its own comment says. That sends the right end of a row to the bottom, which is a clockwise turn. The body under CCW270 maps (x, y) to (y, w-1-x), which sends the right end to the top, a counter-clockwise turn. The two bodies are each correct, but they are filed under the wrong labels. This switch is probably the path that handles ushort data, while byte data takes a separate path that already turns the right way. So the fix is to swap the two case labels. I don't want to touch the index arithmetic, and I don't want to reverse the angle somewhere upstream. That would affect the byte path too.

The test should run CCW90 on a 2×1 raster with samples 1 and 2, once for TYPE_BYTE and once for TYPE_USHORT. For both types it should expect the 1×2 column to read 2 then 1. Running the same case on byte data guards against the byte path regressing. Since both labels move together, CCW270 on ushort probably gets fixed as well, so a mirrored assertion for it would be useful.